In the comment dialog's response handlers, the local names are misleading. The value read from the server's "success" field is stored in a variable called `error`, even though the code checks it for "OK" to mean success. Each parsed comment is called `product`. Please rename these so the names match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the dialogs and adapters.

Both response listeners in CommentDialog parse the response into a JSONObject and read the "success" field into a local named `error`. They then branch on `error.equals("OK")`, which reads backwards. The one that loads comments also calls each array element `product`, which looks like a leftover from unrelated code, while it is really a comment record with authorName, authorImage, comments and time. I'll rename `error` to `success` in both listeners and `product` to `object` in the loop. I'm keeping the renames purely local so the JSON keys, the "OK" comparison, the `Comments` constructor call and the toast messages stay exactly as they are. I'm not restructuring anything else, like the list clearing or the error handling.

This is a mechanical rename, so the main risk is shadowing or a name clash. I need to check that no field or outer variable named `success` or `object` is in scope inside those anonymous listener classes. The same rename goes into sibling dialogs such as SendGiftDialog and PaymentDialog for consistency. No new behaviour needs a test. The existing paths should still load comments into `commentsArrayList` on "OK" and still toast the server message when a post succeeds, and a quick build will confirm both compile.